The broadcast observer currently accepts any fragment, but it should only ever serve the app's own screens, which are built on the project's base fragment. The observer should require that base fragment, so that plain fragments cannot be wired to it by mistake.

Today BroadcastObserver holds a plain androidx Fragment. It receives broadcasts named broadcastName for that fragment from its creation until its destruction. While the fragment is out of the foreground, it holds a broadcast until the fragment returns, unless receiveInBackground is set. Because the type is the generic Fragment, nothing stops a caller from attaching it to a fragment that does not follow the app's own screen conventions. I want the compiler to enforce that the observer belongs to an MBFragment, so I am narrowing the fragment property's type.

I prefer this to keeping Fragment and casting where MBFragment behaviour is needed. A cast would only fail at runtime, while a narrowed type fails at every wrong call site at build time. I still need to check that MBFragment extends Fragment, so the lifecycle access the observer relies on keeps compiling. I also need to check every place that constructs a BroadcastObserver and make sure it passes an MBFragment. A test should create the observer from an MBFragment subclass and confirm three things: broadcasts arrive while the fragment is active, they are held while it is in the background unless receiveInBackground is set, and they are dropped after it is destroyed.